The view binding classes for the order screens, including the one for the order info notes layout, implement an interface `c_2` from a package `s2`, and they look up views through `R.ViewIds`. Neither is the standard view binding contract or the usual generated id class. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and the ids do not follow the project's normal resource references. The bindings should be ordinary AndroidX view bindings using the standard resource ids. Their behaviour on missing views must stay as it is.

The binding for the order info notes layout holds a `LinearLayout` root and a set of required child views. In `bind`, it looks up each child in a labelled `missingId` block. Before every `findViewById`, it sets the local `id`, and it breaks out of the block as soon as a lookup returns null. After a break, `id` holds exactly the id of the failed view. According to the comment, a `NullPointerException` is then raised further down. The order of lookups decides which id gets reported. The fee bottom line comes first, then the fee switcher and title, the note and rule views, and finally the three fee text and layout pairs. All six of those are required, even on a screen that shows fewer fees.

The class declares that it implements `s2.c_2`. It is unclear what that type is meant to be, and nothing that works with standard bindings can accept it. The ids are read from `R.ViewIds.*`, which is also not the conventional resource id class. What I want is for the class to implement `androidx.viewbinding.ViewBinding` and to read its ids from `R.id.*`, the same as any other binding in an AndroidX project. The cause is simply that both references point at unconventional names, not that the lookup logic is wrong.

I'm keeping the fix to those two references rather than reworking `bind`. The labelled-block pattern already does what a generated binding does, and the comments describe behaviour I want to keep. That behaviour is the lookup order, the cast-on-assignment that turns a wrong view class into a `ClassCastException`, and the null check that reports the first missing id. Swapping the import and the interface name, and renaming every `R.ViewIds.x` to `R.id.x` with the same suffix, changes none of that. I could also keep `c_2` and add `ViewBinding` next to it, but that would keep an unexplained type in the hierarchy for no clear gain.

There is one detail to check. `ViewBinding` declares `getRoot()` returning `View`, and this class presumably returns the `LinearLayout` root. That is a valid covariant override, so it should compile as is, but I'll confirm the method signature. Every id name has to map one to one. The names such as `order_notes_fee_content_fee1_layout` and `order_info_notes_fee_content_price` must exist under `R.id`. If one is missing, the build will tell me immediately, which is better than a silent mismatch.

This isn't just one file. The other order bindings need the same treatment: the service item, note item, select price item, notes note and address item bindings, and probably more. Each one swaps the same import, interface and id references. The address item binding has `DashView` and plain `View` fields, and those stay typed as before. Anything in the project that refers to `c_2` as a type, such as adapters or base fragments holding a binding, probably needs a look too, so it accepts `ViewBinding` instead.

A test should inflate `order_info_notes_layout`, call `bind`, and assert that the result is a `ViewBinding` whose `getRoot()` is the root `LinearLayout` and whose fields are all non-null. A second case should remove one required view, for example the fee bottom line, and check that `bind` throws. The failure should name that id, to pin down that the first-missing reporting still follows the same lookup order. A third case could give `order_info_notes_fee_content_price` a view that is not an `OrderPriceView` and expect a `ClassCastException`.